The settings page-move test is left half-debugged. It prints diagnostic output to stdout and dispatches Alt+DPAD_DOWN straight into a row view, which is not how a real key press travels. It should send the key the way a user would: to the focused row via the activity. It should also keep its console output clean, so the page-move behaviour is tested realistically.

Right now the test takes the first row from AccountsTest.row and calls dispatchKeyEvent on that view directly with an Alt-modified DPAD_DOWN. It stores the result in r, then dumps debug lines about the list's registered actions, the PageMoveAction fields, container visibility and row focusability. Calling the view directly skips focus entirely, so the key might not go where a real key press would. Whether a registered action fires seems to depend on the focused view being the source, which is probably why the debugging was needed.

I'll remove the prints and the unused return value. Instead I'll assert that first.requestFocus() succeeds, so the test fails loudly if the row is not focusable rather than silently doing nothing, and then dispatch the event through the activity so it follows the normal focus path. The layout and idle steps afterwards stay as they are. The test should pin down that Alt+DPAD_DOWN from the focused first row scrolls by a page, measured against the lastVisible value taken beforehand.